The video list fragment talks to the SmartRefreshLayout library through unclear single-letter names: a listener type `c`, a layout parameter `com.scwang.smartrefresh.layout.a.h`, and a bare `l()` call when loading ends. Nobody can tell from the code what these do, and they are hard to keep consistent across the app. The fragment should use the library's readable, named listener, layout and finish calls, and pull-to-refresh, error, empty and content states should behave as they do today.

Right now the fragment finds the `SmartRefreshLayout`, sets a `SmartRefreshHeader` and calls `a(false)`. It then registers an anonymous object of type `c` whose `a_` override takes an `a.h` layout and calls `loadData()`. `showError`, `showEmptyState` and `showContentState` each call `refreshLayout?.l()` before updating `progress_content` or handling the adapter's data. The only problem is readability: `c`, `h` and `l()` say nothing about their role. I am moving to the named types `SimpleMultiPurposeListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and to `finishLoadMore()` in place of `l()`. Other fragments in this migration will map `l()` to `finishLoadMore()` the same way. I keep the `a_` override name, the header setup and the `a(false)` call as they are. This is a rename only, so the callback still calls `loadData()` and each state still ends the indicator first. Whether load-more or refresh is the right thing to finish after a pull still needs a look, but I am not changing that behaviour here.

The old `d.c` import has to go, since nothing else in this file should depend on it. Sibling fragments (live hall, flow video, square topic, search) are getting the same treatment, so the names should match across them. A test should check that a pull calls `loadData()`, and that error, empty and content states each clear the indicator and show the right `progress_content` view, with the error toast still shown only when the adapter already has data.